The share, photo-content and wallpaper tests each keep their own copy of the gallery parameter list, the fields and the constructor. Adding a gallery or changing its asset folder means editing three places that can drift apart. Every parameterised gallery test should share one definition.

ShareTest runs under ParameterizedRobolectricTestRunner with a static galleries() method. That method returns two rows, Gallery224988 and Gallery224989, each paired with its folder constant from GalleryTest. A constructor then stores galleryClass and folder in private final fields. PhotoContentTest and WallpaperTest hold the same block word for word. I want one abstract base class that owns the @Parameters method. I considered a shared static helper that each class would call from its own galleries(). I rejected it because each class would still need its own fields and constructor. A base class can't hand a constructor down, so it will use public fields marked @Parameter(0) and @Parameter(1). The runner probably requires those fields to be public.

ShareTest then extends the base class and drops its Arrays and List imports. I still need to check that nothing in ShareTest relied on the fields being final or private. The Activity import likely stays for the test body. I also need to check that the runner finds the inherited static @Parameters method. The test names should still show the gallery class through "{0}", and each test should run once per gallery, twice in all.